DiskCache is written against types and calls named like f_2, i_2 and y_2, whose purpose can't be read from the code. hashKey calls f_2.d.c(key).D().p(), and nobody can tell what that does. The class should read plainly in terms of the filesystem and path types it really uses. Key hashing and cache behaviour must stay exactly as they are, so readers and reviewers can follow the cache logic.

DiskCache stores its directory and filesystem as y_2 and i_2, and the snapshot and editor wrappers expose y_2 for metadata, data and newSink. I'm fairly sure these are okio's Path and FileSystem, since the editor and snapshot hand back per-index files from JournalCache. The hashing chain on f_2 most likely UTF-8-encodes the key into a ByteString, takes its SHA-256 and returns lowercase hex. I plan to write it as key.encodeUtf8().sha256().hex() and to swap the imports and declared types to Path and FileSystem. The index convention stays: 0 is metadata, 1 is data, and the editor's newSink is file(0).

This is only a rename, so nothing should behave differently. The risk is hashKey. If my reading of the chained calls is wrong, every existing entry gets a new name and is orphaned. A test should pin the exact hex digest for a known key. The overridden fileSystem and Path members must still match the Cache interface, so Cache and JournalCache probably need the same type names, and I still need to check them.